Several of our Robolectric test classes each carry their own private copy of the same recursive view-tree walker. HomeJobsTest has a "collect every view of a type" walker and a "first one found" variant, and ShellMoreJobsTest has an identical collector. These copies can drift apart, and every new test that needs to search a screen's views has to copy the code again. The walk over a view tree should live in one place, next to the other screen helpers the tests already share. The tests should behave exactly as they do now.

Today HomeJobsTest has two private static helpers at the bottom. The first, `all(View, Class<T>, List<T>)`, adds the view to the output if it is an instance of the type, then recurses into the children of a ViewGroup. The second, `find`, calls `all` and returns the first match or null. ShellMoreJobsTest has a byte-for-byte copy of `all`. The tests already use AppHost for `texts`, `tap`, `runUntil` and `shown`, so AppHost is the natural home for the tree walk. Moving it there removes the duplication without adding a new utility class.

In AppHost I add `all` with the same depth-first, pre-order behaviour. The type check comes first, then the children in index order, so callers that take the first element still get the same view. I fold the ViewGroup check into the loop condition, which behaves the same for leaf views. HomeJobsTest also calls `find` to get a GridView inside the list and a ListView in NewsListActivity. I have to look at whether AppHost already has an equivalent nearby. Its `shown` helper returns null when nothing matches, and a method there appears to end in `return null`, probably `find`. I'll confirm its signature matches `find(View, Class<T>)` before switching the call sites to `AppHost.find`. Otherwise I add it alongside `all`.

The call sites in HomeJobsTest change to `AppHost.all` and `AppHost.find`, and the ones in ShellMoreJobsTest change to `AppHost.all`. After that, both private copies can go. The now-unused imports such as ViewGroup, and possibly List, should probably be removed too. A separate refactor in ScreensTest already leans on `AppHost.shown`. No new test is needed, because the existing assertions pin the behaviour down: the grid row is found, the last list item is scrolled into view, and the titles and web URLs come back.